In HomeFragment2, onActivityResult names its first parameter `id`, which hides what it is: the request code. The 中标查询 click handler uses a stray `intent2` name. Both names make the fragment harder to read. Rename them to plain, descriptive names without changing behaviour.

The onActivityResult override takes `(int id, int resultCode, Intent data)` and passes `id` straight to super. The body only checks `resultCode == 2`, so `id` is unused apart from that super call. Calling it `requestCode` matches what the parameter is and what the framework passes. In the ll_go_to_yibao branch, the local `intent2` is the only Intent in that case block. The "2" suggests a second intent that does not exist, so I am calling it `intent`. The case has its own braces, so I expect no clash with other locals in the switch, though I still want the compiler to confirm it.

This is a pure rename, and both names stay local to their methods, so nothing else in the fragment has to change. Behaviour is untouched: the same super call, the same resultCode check, the same DataMagicActivity start and pingJumpUrl call. No new test is needed beyond confirming the fragment still compiles and the 中标查询 entry still opens DataMagicActivity.